The OMD service hands out proxies to several sub-services: enum, attribute pool, state pool, life cycle, version rule, business type, link type, type index and query-type definition. It registers each one on the adapter the first time it is asked for. Calls that go to these sub-services, and calls to the standalone query-type definition box service, do not get the per-request server context set up that our middleware is meant to give every incoming call. Every servant these two places register should get that same per-call handling. Code behind any of these proxies should then see a correctly prepared context.

Today each getter in OMDServiceImpl follows one lazy pattern. If its cached proxy field is null, it calls current.adapter.addWithUUID on a fresh servant such as new EnumServiceImpl(). It narrows the result with the matching checkedCast, passing current.ctx, and stores the proxy. It then returns the proxy re-bound with ice_context(current.ctx). The box service in the qt package does the same thing in a different form: it builds an Identity from the service name and calls _adapter.add(object, id) with the bare servant before it activates the adapter. In both places the adapter dispatches straight into the implementation class, so nothing runs around each call.

That is where the gap is. The server middleware in com.taltatro.server.mw offers ServerContextInterceptor, which wraps a servant and probably prepares the server-side context for each dispatch. I should confirm exactly what it sets up and clears before I rely on it. None of the servants registered here pass through it, so any implementation code that expects that context finds it missing or stale. The client context does still travel with the proxies through ice_context.

I plan to wrap each servant at the point of registration, so that what the adapter holds is new ServerContextInterceptor(new XServiceImpl()). I see two other options. I could add the context handling inside each implementation class. That would mean touching nine or more classes and repeating the same boilerplate, and any new sub-service could easily miss it. I could also install a servant locator or a default servant on the adapter. That would change how identities are resolved for the whole adapter, which is a larger move than this need calls for. Wrapping at registration keeps the lazy caching, the UUID identities and the error codes OMD-100002 through OMD-100009 exactly as they are. It also puts the decision in the two places where servants enter the adapter. For the box service, the same wrap goes around object before _adapter.add, and the identity built from the name stays as it is.

One edge case matters here. Each getter's checkedCast sends an ice_isA call to the newly added object, and that call now reaches the interceptor. If the interceptor does not pass ice_isA and the other built-in operations through to the wrapped servant, checkedCast returns null. The existing comment in getEnumService then applies: the field stays null, the next statement throws NullPointerException, and the caller gets the service's error code on every request. So I need to check that the wrapper forwards dispatch unchanged apart from the context setup. The life cycle getter also builds an LifeCycleServiceImpl into a local sv that it never uses. I will only wrap the instance that actually gets registered and leave that local alone, since removing it is separate cleanup.

Besides OMDServiceImpl, the import goes into both files, and the box service in the qt package needs the same wrap. Other code paths that register servants on an adapter probably need the same treatment. I should search for further add and addWithUUID calls so that coverage is consistent, and not assume these two are the only ones.

A test should get each of the sub-service proxies through OMDServiceImpl and assert that each one is non-null, which proves checkedCast still succeeds through the wrapper. It should then call one operation on each and check that the server context the interceptor provides is present inside the implementation during the call. A second call through a cached proxy should show the same behaviour. The box service deserves a matching check on a call made through the name-based identity.